Test methods in SessionJobsTest carry numbering prefixes such as "job1_7_" and "job1_8_" in their names. These prefixes add noise and tie the names to an outside numbering scheme. The names should just describe the behaviour being tested, so reports and future edits read clearly.

In SessionJobsTest, the heartbeat test and the settings logout test are named with a "job1_7_" and a "job1_8_" prefix in front of an otherwise readable description. The prefix says nothing about what the test checks, and it invites renumbering whenever tests are added or reordered. I'm dropping the prefixes and keeping the descriptive part, theHeartbeatRenewsALoginThatEndsWithinADay and logoutInTheSettings, unchanged. The bodies, including the expireTime set two hours ahead and the wait for StatusCode.LOGINED, stay the same.

JUnit finds tests through the @Test annotation, not by name, so nothing in the runner depends on the prefix. Still, if the project relied on the prefixes for ordering, that order goes away. Other tests in this class, and probably in sibling test classes, may use the same scheme, so I'll check them and rename them to match. I'll also search build filters, CI configuration, or docs that name these methods, and update any references. No new test is needed. The suite should just run the same cases under the new names.